The test for item 7b of issue 36, which checks that calls recorded at once from several threads all show up on the debug HTTP page, does not really produce simultaneous records. Each call goes to the test server, so the records arrive spread out and a lost update could go unnoticed. The test should force records from several threads to land together and still find every one of them listed.

Today callsRecordedAtOnceAreAllListed starts 20 threads. Each makes one real call through a client hooked by DebugKit.hookHttp to server.baseUrl() + "startup/v1/ip". It then waits until HttpStore.get().size reaches before + 20 and checks the page shows the path. Because every call makes a network round trip to the server, each thread spends most of its time waiting on I/O, and the writes to HttpStore are likely staggered. A race in the store would rarely show up. So the test can pass without proving anything about concurrency.

I want the records to pile up quickly. I add an application interceptor after the hook that answers straight away with a 200, HTTP/1.1, "{}" body for the incoming request. The recorder still wraps the call, but no request reaches the server. I switch to 4 threads each making 25 calls in a tight loop. That gives 100 records produced in bursts from competing threads, instead of 20 calls each slowed by I/O. The wait and the assertion compare against an absolute 100 rather than before + n. That probably assumes the store either starts empty for this test or holds at most 100 entries; I still need to check how HttpStore bounds or clears itself. The test should pin down that the exact count is reached, not merely approached, and that the page lists the path.